The startup image view hardcodes its layout numbers. The page type that triggers early setup of the copyright text, logo and layout is the bare literal 2. The 1920 design height is repeated in several scale calculations. An already-float value is also converted to float again. If the startup page type or the design base ever changes, this view would silently drift out of step with the rest of the startup code. I want this view to use the project's shared definitions for those values, with layout and behaviour exactly the same as today.

Right now `StartupImageView` checks `pageType == 2` in its `init` block to decide whether to run `initCopyRightView`, `showLogo` and `adaptLayout` early. The landscape layout divides by 1920 to size the ad container and to compute `rate` for the copyright spacing. `adaptPortraitLayout` divides `heightUnit` by 1920 as well. The comments explain these as scale factors from a 1920 design height, for example 1080 / 1920 = 0.5625. The trouble is not wrong output but duplication: the same facts are encoded as literals here and presumably defined elsewhere.

The startup code already has `ActivityStartupSystem.PAGE_TYPE` in the managers package, and `App` probably exposes `DESIGN_LONG_UNIT` as the long-side design unit. I'll import `ActivityStartupSystem` and compare `pageType` against its constant. Every division by 1920 will go through `App.DESIGN_LONG_UNIT`. I'm reusing these existing definitions rather than adding private constants to this class, because local copies would just move the duplication around. Before relying on them, I still need to check that `PAGE_TYPE` really is 2 and that `DESIGN_LONG_UNIT` is 1920. Otherwise this would change behaviour rather than only tidy it. I'll leave the 1920 figures in the comments, since they describe the design example.

Arithmetic types need a look. `heightScale` is `heightUnit * 1.0f`, already a Float, so the `.toFloat()` passed to `LayoutUtil.adapterView4RL` is redundant and can go. The divisions stay floating-point whether the constant is an Int or a Float, because the left side is already Float. So `adParentRl`, `rate` and the portrait `heightScale` keep their fractional values. I won't touch the 900, 42 or 1520 figures, which are per-element design sizes rather than shared bases.

A test should fix the outputs, not the names. With `heightUnit` 1080, the landscape `rate` should be 0.5625. The portrait container width should still come out as 855 for a height unit of 1080, as the comment works through. Constructing the view with the startup page type should still trigger the early copyright, logo and layout setup, while any other page type should not.